ThreeDeviceAty and several nearby activities still contain throwaway local variables. Each one is assigned once and read once on the very next line: a request body built before a service call, or a fragment cast before one method call on it. These locals add noise without helping readability. Inline them so the screens read more directly, with no change in behaviour.

In ThreeDeviceAty, getCategory builds a DeviceType(type = 1) into a local and passes it straight to service.getCategoryNew. The category click handler, the tvDefault click listener and the search TextWatcher each cast fragmentList[curIndex] to SecondHandFragment into a local, then call setCategory, order or setKeyword once. None of these locals is reused or mutated. Inlining them keeps the same evaluation order and the same cast, so a wrong fragment type still throws a ClassCastException at the same point. The keyword is still the full etSearch text on every edit, and tvSearch visibility still follows whether that text is empty.

I could keep a named local where the cast is repeated, but in each spot it is used exactly once, so a parenthesised cast with a direct call reads fine. The same cleanup fits the sibling screens. WikiInfoActivity can build NewsInfoBody(newsId) inline. MainSecondHandActivity can inline its GridLayoutManager, both eq_all strings and the `flag` var around screenList.any. This is a pure refactor, so there is no new behaviour to test. A check that the search keyword and category still reach the current SecondHandFragment would cover it.